The number-drawing helper in GameThread takes parameters named i, j and k. Nothing in those names says which is the x position, the y position or the value to draw, so callers and readers have to work it out from the body. The parameters should have descriptive names, with behaviour left exactly as it is.

drawNumber(i, j, k, g) splits k into up to five decimal digits. It fills the array from slot 4 leftward and stops with pos on the leading digit. Then it draws each digit image from Game.imageNum at (i, j), moving i right by 4 each time. The comment explains the limit of 100000 and the zero case in terms of "k", which is hard to follow when k could be anything. I am renaming the parameters to x, y and number and updating the comment to match. I am not restructuring the loop, which uses -1 as a sentinel and mutates its parameters, because this is meant to be a pure rename. That matches the same kind of cleanup in MainMenu and ScoreForm.

Callers pass arguments by position, so they probably need no edits, but I will check that nothing else in the class uses the old names. Output must stay pixel-identical. A test should check that 0 draws a single digit, 305 draws three digits 4 pixels apart starting at x, and 99999 fills all five slots.